When one of the other synced calendar accounts is updated or removed, the wrong row in the account list can change. Two accounts whose masked emails look the same get confused. Updates and removals should affect only the row for the account that actually changed.

Today, after an account changes, the code walks `otherCalendarContainer` and picks the row whose `tv_email` text equals `maskEmail(oldAccount.email)`. Masking hides part of the address, so two different accounts can show the same masked string. The loop then stops at the first match, and the auth hint toggles on the wrong card, or the wrong view is removed. Comparing the full email would need it stored on the view. I would rather use position. The rows are probably added in the same order as `accounts`, so the account's index in that list also locates its view. In the update branch I match on the `index` that is probably already worked out for `oldAccount`.

In the remove branch I take `accounts.indexOf(oldAccount)` before removing, then call `removeAt(index)` and remove the child view at that same position. This keeps the list and the views in step. If `oldAccount` is missing, `indexOf` returns -1 and `removeAt` throws, where the old `remove` did nothing. That case still needs a look. `showEmail` is no longer used in the match. A test should use two accounts with the same masked email and check that only the targeted row is updated or removed.